When I reopen a saved draft spot from the my-drafts screen to edit or republish it, the location comes out wrong. The longitude passed to the editor equals the latitude, which puts the spot somewhere else on the map. Both the text-and-picture drafts and the video drafts should keep their real coordinates.

In SpotMyDraftActivity, the draft click handler builds an Intent for the editor. It puts "lat" from bean.getLatitude(), but "lon" also comes from bean.getLatitude(). This happens in two branches. One sets title, brief and picUrlList. The other sets uploadUrl, type "1" and an optional videoUrl. So every draft reopened from either branch carries a longitude equal to its latitude. The cause is reading bean.getLatitude() for "lon", and the fix is to read bean.getLongitude() for "lon" in both places.

I'll leave the keys "lat" and "lon" and the rest of the extras as they are, since the receiving screens probably read those names. The other draft paths in this activity still need a look for the same mistake. A test should open a draft whose latitude and longitude differ, once through each branch, and check that the "lon" extra equals the bean's longitude and not its latitude.